The shard API in ChampionsNatalApi has no coverage for how an outside script uses it. Scripts grant a player shards by UUID and read the balance back, and a regression there would go unnoticed. I want a test that pins three things: granting works, the balance reads back the amount given, and a grant of zero is refused.

The test class exercises ChampionsNatalApi only through the gift-prize path. It checks that a prize waits while no prize command is set and is handed out on the server tick once setComandoPremio has a value. Nothing exercises darLascas or lascas, and a script such as a skript integration probably calls exactly these two. I add a second test in the same class rather than a new file, because it uses the same server from Palco.servidor and the same API surface. I also extend the class comment so it describes both scenarios.

The test creates a player through Palco.jogador with permission level 0. Level 0 matters because scripts act on ordinary players, not operators. It takes the player's UUID string, calls darLascas with 25 and source "skript", and expects true. Then lascas must return exactly 25. That works only because the player is fresh with no prior balance. The edge case I pin is an amount of 0, which should return false. I do not assert the balance after the rejected call, though that could be added. The new assertion needs the assertFalse import.